In the aunt list screen, switching to the horizontal layout a second time breaks. The layout code attaches a new PagerSnapHelper while an earlier one is still attached, which fails. Page-change scroll listeners also pile up. Switching layouts back and forth should keep working reliably.

In two places in AuntFragment, the horizontal branch sets hLinearLayoutManager, creates a fresh PagerSnapHelper and calls attachToRecyclerView. When this branch runs again on the same RecyclerView, the previous helper's OnFlingListener is still set. attachToRecyclerView refuses to attach a second helper in that state and throws. The scroll listener that tracks the current page probably gets added again as well, so each switch stacks another copy.

The simplest fix is to clear the old state right before attaching. I call clearOnScrollListeners() and setOnFlingListener(null) in both branches. I could keep the old helper in a field and reuse it, but the code already builds a new helper every time, so resetting the RecyclerView fits that pattern better. One caveat: clearOnScrollListeners also removes any other scroll listener on this RecyclerView, such as load-more, so I still need to check for those. A test should switch vertical to horizontal and back several times, then confirm there is no exception and that each scroll fires the page callback only once.